Across the configuration pages, including the printing page, calling setDataFromGUI a second time without a reload in between crashes. The stored snapshot is left null, and the next comparison throws NullPointerException. A repeated save should work, and it should only detect changes made since the last write.

Right now setDataFromGUI in PgPrinting1 compares toStringConfig() against originalConfigString, records whether the config changed, and then sets originalConfigString to null. The comment relies on setGUIfromData refreshing the snapshot before the next comparison. If anything calls setDataFromGUI twice in a row, for example a save followed by another save or a page switch, the compare runs on null and throws. I could add a null check before the compare. But then the second call would either see a change every time or never see one. Retaking the snapshot with toStringConfig() right after the write makes the baseline the values just stored. A later call then reports only newer edits, and setGUIfromData still overwrites the baseline on the next load.

The same pattern exists in the hostname, SOCKS, network, routing, timed and security pages. Each one needs the same fix for its own snapshot, including the second snapshots like the resolv and hosts strings. The field Javadoc here also needs updating. A test should call setDataFromGUI twice with no edits and expect no exception and no second "changed" result. Then it should edit a field and call again, and expect the change to be detected.